In the storage dialog, the field that holds the `FileLoader` is called `fileList`. That name suggests a collection of files, when the field is really the object that reloads the current directory. Anyone reading the toggle logic has to check the declaration to see what `reloadWithProgress()` is being called on. The field should have a name that matches its type and role, so the dialog reads clearly alongside the other naming cleanups being made in the project. Behaviour must not change.

`StorageDialog` builds a `FileLoader` in its constructor from the `FileExplorer` and stores it in a private field named `fileList`. Two methods then compare `pref.getDirectory()` against `sdcardPath` and `rootPath`, in both upper and lower case. Depending on the match they set a new directory and call `reloadWithProgress()` on that field. The code works, but `fileList` reads like a list of entries. The object is a loader, and that is misleading at each of the four call sites. The plain fix is to rename the field to `fileLoader`, matching its type. The same kind of clarity rename is going on elsewhere: `hd` becomes `header` in the archive reader, and `index` becomes `length` in the unzip loop, where it holds a byte count.

The field is private, so the rename should stay inside this class. I still want a quick search to confirm nothing reaches it through reflection or an inner class elsewhere. I'll rename the declaration, the assignment in the constructor, and all four `reloadWithProgress()` calls together so nothing refers to the old name. I won't touch the path-comparison logic or the directory each branch switches to. Any oddities there are separate from this rename. No new tests are needed. A successful compile, plus the existing storage toggle still switching between sdcard and root and reloading, is enough to confirm behaviour is unchanged.